Test classes borrow fixture helpers from one another, for example building item stacks via DivineBladeTest.stack or EaSwordTest.stack, and some keep private copies of the same setup. I want those shared test helpers gathered in one common place, so tests no longer depend on unrelated test classes and duplicates go away.

RozetsuTest reaches into DivineBladeTest for its item-stack helper whenever it puts the magatsukami blade back in the player's hand. MagatsukamiCombatTest and ShinretsuTest do the same, and ShinretsuTest also takes DivineBladeTest.wear. EaSelectionSlotTest goes through EaSwordTest.stack. HomuraTest has its own inline ForgeRegistries lookup, ShinretsuTest defines its own select and texts helpers, and EaSelectionSlotTest defines its own select, vars and selection helpers. This couples test classes for no reason, and renaming or moving one test class can break others.

I'll collect stack, wear, select, selection, texts and a mod-loading player setup in a shared Fixtures class, then static-import it in each test. That beats making each test a subclass of a base, because the existing helpers are plain static methods. In RozetsuTest only one call changes, plus the import. Assertions stay as they are, so the existing suites passing unchanged is the check. I still need to confirm that the Fixtures signatures match every caller: ShinretsuTest called select with a PlayerVariables, while EaSelectionSlotTest called it with a player.